The feature-flag fetch that the splash normally does is copied into several screen tests. The sticker test in CommentJobsTest has its own inline copy, and PlayJobsTest keeps a private helper for it. Tests that need ads, surveys or the sticker keyboard switched on should share one way of fetching the flags, so that the copies cannot drift apart.

Today `sendsAStickerFromTheStickerKeyboard` starts `featureFlags.value.fetch()` itself with `GlobalScope.launch(Dispatchers.Main)`, sets a local boolean when the fetch is done, and waits on `settle` until the boolean is true. PlayJobsTest has a private `fetchFlags()` that does exactly the same thing for the ads and survey tests. Neither test class can use the other's copy, and each one pulls in the coroutine imports on its own.

I'll move that helper into the shared `Screens` object, which already holds `settle`, `pause` and `app`. I'll widen its doc comment to mention the sticker keyboard. Both test classes then call `Screens.fetchFlags()` and drop their coroutine imports. Putting the helper in `Screens` fits better than a new base-class method, since the test support already lives there. The behaviour stays the same: a Main-dispatched fetch, then a wait until the fetch is done. The existing sticker, ad and survey tests are what check this. They should still see their flags applied before the screen opens.